The UI test scripts have to sprinkle "wait" steps after almost every tap: after opening the gift quiz, after each answer, after the mystery-gift reveal, and after paying. If too few are used, a test sees a stale screen. Scripts should be able to state only the user's actions, with each tap or swipe leaving the app settled before the next step or assertion runs.

Today the flow from an article into the card stack and on to payment only works in tests if explicit "wait" lines are interleaved. That is one after btn_news_detail_flygift, one after ll_flygift_filter, one after each quiz answer, three after ll_flygift_secret, and one after btn_order_confirm_pay. The counts are arbitrary: some places need one, others three. So the scripts encode timing rather than intent, and they break whenever the amount of queued work changes. The real need is that device.exec should itself run pending work, meaning queued main-looper tasks and background loads such as loadgoods and orderCartSave, until things are idle after each input action. It should not be left to the script author. A bigger fixed wait count would only hide the same fragility.

That fix lives in the device harness, not in this test. Here I only drop the waits. The assertions then check that the loadgoods request carries tags=1|12|23 and mystery=1, and that after Alipay payment the top activity is NewsDetailActivity. They must still pass with no waits. Every other test that uses the same flow needs the same cleanup. A new swipe step on single_view in the card-stack test would also exercise the settle-after-action behaviour for gestures, not just taps.